Our view models are written against the BaseCrViewModel library API, and that API uses opaque single-letter names. They override B() to expose state, call G(...) to send events, J { } to launch coroutines, and e() to re-ask a permission, and use cases expose h()/i(). That makes every view model hard to read and review. The library now offers descriptive names. Move ImagePickerViewModel, and the other view models, onto them without changing any behaviour.

Right now ImagePickerViewModel keeps its state as a private constructor parameter and hands it to the base class by overriding B(). It sends NavigateBack, OpenCamera, ImageSelected and ImageChosen through G(). The permission check in checkPermissionAndLoadPictures runs inside a J { } block, and askForPermissionClicked calls e() on the permission request to ask again. The names carry no meaning, so a reader has to remember what each letter does. The base class now declares viewState as an abstract property. I can therefore turn the constructor parameter into an override val and drop the B() override altogether. That is better than keeping a private field and a getter that duplicate it. G becomes sendEvent, J becomes launchWithHandler, and e becomes askAgain.

The logic itself stays as it is. The error() when no permission result exists is unchanged, and so is the multi-select versus single-select choice in emitImageSelection. The same renaming has to reach EditProfileViewModel, LoginViewModel, UploadViewModel, LandingViewModel and ProfileDesignsViewModel, and probably more. There, use-case h()/i() become executeInBackground, the result types e_2/b become Success/Error with value/error replacing a(), and E() becomes onStart. Any fragment or binding that reads viewState is worth a look now that the property is public. Existing tests should still pass. A test should confirm that onCameraClicked and onCancelClicked emit the right events, and that image clicks emit ImageSelected or ImageChosen depending on multiSelectEnabled.